New Robolectric tests for the in-game keyboard dialog and the web view activity need to reach views that the code under test builds internally, such as the dialog's EditText or the activity's WebView. The shared test harness gives no way to locate a view of a given type inside a view tree. It should offer that, so these tests can drive and inspect the real widgets.

AppHarness already holds the static helpers the Robolectric tests share: it installs packages through the shadow package manager and exposes the messages sent to Unity. The keyboard test needs the EditText inside the latest dialog's decor view. The web view test needs the WebView inside the activity's decor view. Neither test has an id or field it can use to get at them, so a lookup by class is the simplest route, and it does not force any change to the production classes.

I'll write a generic static helper. It takes a root view and a Class<T>, returns the root itself if it is an instance of that class, and otherwise walks a ViewGroup's children recursively. It returns the first match in depth-first order, or null if there is none. Using isInstance means subclasses match too, which fits widgets that the code under test probably subclasses. The helper needs the View and ViewGroup imports, and the tests exercise it directly.